When Bluetooth is off and the print screen asks the user to turn it on, the app never learns whether the user agreed or declined. A refusal goes unnoticed and the flow carries on as if Bluetooth were available. The screen should react to the user's answer.

Today connectBlueTooth gets the default BluetoothAdapter and returns early if the device has none. If the adapter is disabled, it fires ACTION_REQUEST_ENABLE with a plain startActivity and then continues straight on. Because nothing receives the outcome, the activity cannot tell a granted request from a refused one. I will launch the intent with startActivityForResult under a request code, REQUEST_BT_CODE, so that onActivityResult can check it. The call stays non-blocking, so onClick still goes on to open the device list when no printer is saved. That way the existing flow keeps working, and the user's answer arrives later as a result.

Other parts need changes too. REQUEST_BT_CODE has to be defined, and onActivityResult has to match on it and handle RESULT_OK versus cancel, probably with a message when the user refuses. Subclasses that already override onActivityResult need a look so they call super. The doc comment will mention the request code. A test should confirm that a cancelled enable request is detected and that a granted one still leads to the device list.